Several helpers in the ad utilities assign a result to a local variable only to return it on the next line. The task is to clean these up so the methods return their values directly. Behaviour must stay identical; the goal is simpler code that reads more clearly and draws fewer lint warnings.

In AdsTools, getStoreCode stores the metaData lookup in storeCode, which falls back to 32 when metaData is null, and then returns it. convertPixelsToDp and convertDpToPixel do the same with dp and px: each computes from metrics.density and returns on the next line. None of these locals is read again or used for logging, so they add no meaning. I'll return the expressions directly. I'm keeping the ternary and the NameNotFoundException fallback of 32 as they are, so the null-metaData path and the error path return exactly what they return today.

The same pattern shows up elsewhere and goes in the same sweep. MkRewardedAdmob returns Integer.parseInt of mCountStr through a temporary count. The AdUnitEntry constructor computes vendorCode and adUnitId before assigning the fields. This is purely a refactor with no change in results, so no new test is needed. Existing tests of the dp/px conversions and getStoreCode, if there are any, should still pass.